This screen no longer builds against the rest of the app. The per-status pill strip still refers to the old task-status type, which the rest of the UI has dropped for a shared row-state type. The update button reads a release field that no longer exists. The screen should compile again and still show the same pills and "Update to …" label.

The pill loop walks every entry of TaskStatus.entries and shows one pill for each status whose row count is positive. Other UI code, such as BadgeDisplay, now takes RowState for its mode, so this loop has to iterate RowState.entries instead. That keeps the statuses it passes along the same type as what the badge code expects. I'm only swapping the import, the loop variable type and the entries list it walks. The counting and the "positive count only, in entries order" rule stay as they are. The nearby comment still names TaskStatus.entries, and I should probably update it so it doesn't mislead. I also need to check that RowState lists its entries in the order the pills should appear, because that order now decides the pill order.

The update button builds its label from state.release.name in both the Chinese and English strings. The release object probably exposes versionName now, so both strings have to read that field, or one language would fail to build or show the wrong text. A test should pin two things. First, the button reads "Update to <versionName>" in English and "更新到 <versionName>" in Chinese. Second, rows in states A, A, B still produce pills A 2 and B 1 and nothing else.